Starting a new season from the main menu with corrupt or broken league data currently leaves the game stuck on the loading screen. The load should fail gracefully: the loading screen should end and the player should be back at a working main menu.

In the phased loading loop, an exception is swallowed. It breaks out of the phase and the canvas is still marked dirty, but nothing ends the loading screen. When the failure happens in phase 0, no league has been loaded, so `this.league` stays null. Nothing after that can make progress, and the background job probably never finishes. The other path has the same gap: a bare `catch (Exception ex) {}` sits right before `showPopup(71, this.state)`, so the popup can appear while loading is still active.

I will use `this.league == null` as the sign that phase 0 failed. In that case I call `canvas.endLoading()`, then `goToState(0)`, and return. Failures in later phases keep the existing break. In the popup path I end loading inside the catch and still show the popup. The test should write a one-byte record under `ch_LFP2009_1D_LEAGUE`, start a season, and wait until state is 0, the menu is not null, and `backgroundJob` is null.